The user-flow tests find dialogs through "the latest dialog shown". That breaks or picks the wrong dialog when another dialog appears afterwards, or when the expected one has not come up yet. The tests should reliably act on the dialog they mean, so the flows stay stable.

Right now the advice test taps the province row and then reads the region list from ShadowDialog.getLatestDialog(). It does not wait, and it does not check that this dialog is the selector. If a loading or progress dialog is shown after the selector, or the selector shows up a looper tick late, the findViewById call returns null and the test fails. The same pattern runs through the feedback, info-page, password, one-key-login, contact and SMS-code tests, and some of them work around it with an ad-hoc wait for any dialog to be non-null.

I'd rather identify a dialog by a view it must contain than by its type or by position. So I'm adding dialogWith(viewId) to UserTestCase. It waits until a dialog that is still showing holds that view, searching ShadowDialog.getShownDialogs() from the newest backwards, and then returns it. For AlertDialogs, android.R.id.button1 serves as the marker. Each caller drops its ShadowDialog import. The tests should prove that the flows still pass with a second dialog on screen.